The home screen's native ad slot should only be served through the Facebook ad platform, not the build's default one. On Xiaomi and QQ builds that slot should stay empty while the banner keeps showing, and the QQ banner impression should still be logged. The ad tests still expect a native ad on those builds. They need to reflect the intended behaviour so they guard it instead of failing against it.

Right now the Xiaomi and QQ home tests assert that both `banner_ad` and `ad_container` show an ad. The config-driven test, which feeds an asset to `onConfigLoaded` and expects no banner, also asserts that the native container shows an ad. In `MainFragment`, the native ad params and view are being switched from `getAdParams(null)`/`createNativeAdView(null, …)` to the "facebook" platform. Any exception there is only logged and the screen works without an ad. So on Xiaomi and QQ builds the container should now stay empty. I flip those assertions to `assertFalse` and rename the two tests so the names say "banner but no native ad". The QQ test keeps its `gdt_mb_b_ad_imp` check, which is now about the banner alone, so its name says "its events".

For the config test I drop the native assertion rather than flip it. That test is about the banner being hidden by config, and the native slot no longer depends on that config. The interstitial cap test currently runs under the default application. I pin it to `QqApp`, probably because that gives it a platform whose interstitial setup it can rely on. This also keeps it independent of the Xiaomi provider params, which change alongside this. The tests should pin down two things: the banner still appears and the native slot is empty on both builds, and the home activity still starts even when the Facebook native path fails quietly.